The album grid and artist list fragments each carry their own copy of the logic that opens the overflow popup for a row and lists the songs in that album or artist. The copies differ only in the column they filter on. Other collection lists sharing the same base class should get this behaviour without copying it again, and the two existing screens should behave exactly as they do today.

Right now each subclass's menuClicked handler does the same steps. It takes the adapter's cursor and moves it to the clicked position. It reads column 0 as the collection id. Then it calls MusicUtils.showCollectionPopup, anchored on the row's R.id.img_menu view, against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a "column=?" selection (ALBUM_ID or ARTIST_ID). The only variable is the column name. The base class, Fragment_lib_list, already holds the adapter, so it can read the cursor itself. That lets me add a package-private helper there that takes the item view, the position and the column. Each handler then shrinks to a single call.

This works only because every subclass's cursor has the id in column 0. The helper's comment states that assumption. The lookup also relies on each row layout having an img_menu view, and any future list that adopts the helper should be checked against both. With the duplicated code gone, the subclasses no longer need the MusicUtils and R imports, and the base class needs MediaStore and R. A test should confirm that tapping the menu on an album and on an artist still lists the same songs as before.